The click sound list adapter no longer matches the rest of the app. It still points at old view names on the row's binding. It calls an unclear image option instead of a normal center crop. It reads the click sound screen's downloaded URLs and selected index through getter calls that no longer fit how that screen exposes them. The list should build again, and it should still show preview images, download markers and the selected row exactly as before.

Right now MyHolder takes icImage, selectBg and selectImg from binding fields of the same names. The click sound row binding probably now names its three image views firstSound, secondSound and thirdSound, the same way the language, music and apps rows moved to new binding names. So I keep the holder's property names and only repoint them. That leaves the bind logic untouched. I still need to check the layout order to confirm that the first view is the preview, the second the marker background and the third the marker image. The Glide call uses RequestOptions with a g1 placeholder and then `.h()`, whose meaning is unclear. I replace it with `centerCrop()`, which is what the other adapters now do.

ClickSoundActivity probably exposes downloadedMp3Urls and selectedIndex as companion properties, so Kotlin should read them as properties rather than through getDownloadedMp3Urls() and getSelectedIndex(). The order of the checks stays the same. The download check runs first and the selected-index check second, so a selected row shows b1 even when its sound is not downloaded. A test should confirm three things: the module compiles, an undownloaded mp3 shows the marker, and the selected row shows the selected image in place of the marker.